The view-binding classes, starting with GuideActivity_ViewBinding, import and apply the support annotations under the unclear short names am and i. Neither a reader nor a lint tool can tell what they mean. The classes should use the real support-library annotations for the UI-thread constructor and the call-super unbind method.

GuideActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor, which looks up tvCloseBanner through Utils.findRequiredViewAsType, and @i on unbind(). These names say nothing about intent, and they probably won't resolve against the annotation library the project actually uses. From where they sit and how the binding is meant to work, the constructor should be @UiThread because it touches views, and unbind() should be @CallSuper so subclasses keep the parent's cleanup. I'll change both imports and both uses to those names. The method bodies and the field lookup stay exactly as they are.

The sibling bindings share the same pair: AuthenticationActivity$ViewHolder, SearchActivity, HomeInformationFragment, HomeSubjectFragment and its HeaderViewHolder. I'll rename them all together so the import lists match everywhere. I still need to check the rest of the project for any remaining uses of am or i. The best test is a compile, plus lint accepting the annotations.